On the change-password screen, tapping "保存" in the title bar should check what the user typed and, if it is valid, send the password change. It needs a dedicated, testable click handler so the screen's main action is reliably wired.

Right now `ModPasswordActivity.onCreate` calls `super.onCreate`, sets the `mod_password` layout and calls `initView()`. There is no dedicated handler for the title bar's "保存" button. The related activities (`AboutActivity`, `SetPicPasswordActivity`, `RecommendAppActivity` and others) are moving their click handling into small static nested classes that keep an explicit reference to the activity. I follow that pattern here instead of writing an anonymous inner class inside `initView`. A named class keeps the screens consistent and lets the listener be created and exercised on its own. It also makes the one thing it does obvious: hand off to the activity's validate-and-submit step.

The listener stays thin and only calls `activity.validateAndSubmit()`. Checking the old and new passwords and sending the request belong to the activity. I still need to check that this method exists with that name and does the form checks before sending. `initView` probably has to attach the listener to the title bar's right button. A test should pin down that one click calls `validateAndSubmit` exactly once. It should also check that invalid input shows a message and sends nothing.